The channel receive-block code still talks to the voice service through the old names: the activity's connection state field, the old service class, its users map, and its output-mute flag and setter. The service and the activity state have been reworked under clearer names. Today this code no longer lines up with them, so it will not build. The receive-block mute should keep working exactly as before: it turns the speaker off in a blocked channel and back on afterwards.

Right now applyRxBlock and clearRxMute read the state through activity.C, typed as ConnectionState, and they check its connected flag. They get the service from activity.U() as a ClientService, look up the local user in service.users, and mute through setOutputMuted. clearRxMute also reads the public outputMuted field. The service is now ChatHost, which keeps usersById and a package-private speakerMuted flag. The activity exposes activityState of type ActivityState. So the old references have to move to the new ones. Other callers such as SwitchRunnable and PttServiceConnection are being moved the same way, onto activityState.connected, usersById and teamTalk.

I'll keep the logic the same. The connected guard stays, the try block around U() and getTeamTalk() stays, and so does the order of clearing, setting lastBlockedChannelId and muting. In clearRxMute, the only-unmute-if-muted check stays, but it has to go through isSpeakerMuted() instead of the field. speakerMuted is not public on ChatHost, and an accessor is the cleaner route anyway. I still need to confirm that ChatHost actually provides isSpeakerMuted and setSpeakerMuted with the old semantics. I also need to confirm that MainActivity.U() now returns ChatHost. Neither is visible from this file.

Edge cases carry over unchanged. A null or disconnected state returns early. A missing local user in usersById is handled by the existing null paths. Exceptions in clearRxMute are swallowed. A test should pin down three things. Entering a channel whose policy blocks receive sets the speaker mute. Switching to an unblocked channel, or calling clearRxMute, unmutes only when the speaker was muted. Neither method touches the service while activityState is null or not connected.